The feature keys used for premium gating still come from the old freemium package, while the rest of the app now gates through a consolidated module. Every gated screen, including weight history, should reference that module so the old package can be retired. Gating behaviour must stay exactly the same.

In this click handler, action 0 calls fragment.freemiumManager.executeWithAccess with FreemiumFeature.WEIGHT_HISTORY and a follow-up WeightHistoryAction(fragment, 2). The same gating key now lives in AnalyticsEvent2 under app.analytics5, and the manager type becomes ZenletoUnlockGate. Here I only swap the import and qualify the constant with the new type. The entry name WEIGHT_HISTORY and the follow-up action 2 stay as they are. I could add a typealias that keeps the old FreemiumFeature name, which would shrink the edit. I won't, because the point is to drop the old package, and a lingering alias would hide callers that still depend on it. AnalyticsEvent2 is an unclear name for a gating key, but I use it consistently.

Several other places change the same way in lockstep. WeightHistoryAction gates its action 3 on the same key. The recipes coroutine, the steps, fasting, plan and meal view models, and DailyTaskViewModel all change as well. The type of fragment.freemiumManager probably also needs to become ZenletoUnlockGate, and I still need to check that. A test should confirm that action 0 still calls executeWithAccess with WEIGHT_HISTORY and passes a follow-up with action 2. A clean build should confirm that no freemium import is left anywhere.